StoreView in the store screen refers to its logging, string and animation helpers through unclear single-letter names. Examples are log.a and log.d, org.apache.commons.lang.d.a and .b, and an animation builder type called f with chained .a(...) calls. The same holds for a nested class import from the animation package. The code is hard to read and review, and it does not line up with the public API that the neighbouring view and animation classes now use. I want StoreView to use the readable library API while keeping its behaviour the same: banner selection, box layout, fades and scaling, and log levels.

Right now StoreView logs through log.a(...) at init start, init end and each action event, and through log.d(...) when initialization fails. Splitting and trimming go through org.apache.commons.lang.d.a and d.b. The fade and scale animations for the store boxes are built with new f(), chained through .a(...) calls that add a target and set a 300 ms duration. It also imports org.jdesktop.core.animation.a.f, and it declares its access-rights field and constructor parameter as PBGame.AccessRights and AbstractCreateGameView.CreateGameViewConfig. The names reveal nothing about what each call does, so every reader has to guess that .a(300L, TimeUnit.MILLISECONDS) sets the duration and that log.d is the error level.

The classes that move along with this one, such as OutOfGameView, PixmapButtonUI and AnywhereToPlayerCardAnimation, are switching to StringUtils.split/trim, logger.debug and Animator.Builder with addTarget and setDuration. StoreView extends OutOfGameView and calls its createAnimation, which returns a timing Animator. Leaving StoreView on the old names would make it the odd one out and would probably stop it compiling once the shared imports are gone.

So I map each call to its readable counterpart one for one, not restructure anything. log.a becomes log.debug, and log.d in the catch becomes log.error, so the failure message and exception still go to the error level. d.a(s, '.') becomes StringUtils.split(s, '.'), and d.b(...) becomes StringUtils.trim(...). I keep the trim around the constant property keys "storesign.button.animation", "store.box.margin" and the per-banner ".scale" key exactly where it is now, even though trimming a literal does little, so that lookup stays identical. The f chains become Animator.Builder chains. In the fade, the alpha target goes into addTarget and the duration into setDuration(300L, TimeUnit.MILLISECONDS). In the scale animation, both the scale target and the increaseSize adapter go into addTarget, followed by the same duration. The now-unused import of f goes away. I considered calling build() on these builders before handing them to ToastBuilder, but the current code passes the builder object itself to add. ToastBuilder's add overloads still need a look to confirm it accepts an Animator.Builder the way it accepted f. I would rather not change when the animator is built in the same step.

For the nested types I write PBGame$AccessRights, with a matching import, and AbstractCreateGameView$CreateGameViewConfig. Whether that spelling resolves against how those classes are declared elsewhere in the project still needs checking. The constructor signature is public, so any caller building a StoreView has to agree with it.

Behaviour I must keep: the banner name is still the last dot-separated token of the action string, so "store.box.europe" selects "europe". The first banner's scale still applies to every box. Alpha still falls by 0.2 per unit of distance. The storeSignAnimation is still created only once. The catch block still swallows any init failure after logging it, which the existing comment documents.

A test should pin the split behaviour for an action like "store.box.europe" resolving to "europe". It should check that margin and scale are read from the same property keys. It should also check that an animated selection starts animators with a 300 ms duration on the "alpha" and "scale" targets. A simple logging check can confirm that init failures land at error level and the progress messages at debug.